If the event photo screen is recreated while the camera is open, for example because the device is rotated, returning a photo crashes or loses it. The screen reads the photo's file path from the photo-picker popup, and after recreation that popup is gone. The camera result should still be handled after recreation, with the photo scaled from the path the camera was given.

Today `onActivityResult` for request code 1 calls `BitmapUtils.scaleFile(this.photoAddFragment.getCameraPhotoFilePath(), 300, 300)`. The only record of where the camera writes its file is on `photoAddFragment`. When the activity is torn down and rebuilt while the camera app is in front, the new instance's `photoAddFragment` field is probably null. The result then arrives and dereferencing it throws. The path has to outlive the instance, so I'll keep a `cameraTempPath` string field. I'll write it into the Bundle in `onSaveInstanceState`, taking it from the fragment if one exists and otherwise carrying the already-restored value forward so a second recreation keeps it. I'll read it back in `onRestoreInstanceState`. The result handler then prefers the live fragment's path and falls back to the saved one. `ChatActivity` has the same camera flow and gets the same treatment. Moving the path into the fragment's own saved state would not help, because the field still isn't re-bound after recreation. The Bundle is the simplest place for it.

The test should open the popup and tap the camera button. It should capture the started intent, recreate the activity, and deliver RESULT_OK. Passing means no crash, which needs the SD card mounted and a media provider stub.